The app's design height of 640 is hard-coded as a literal in several places: the main display's layout setup and stage viewport, the menu background camera, studio model picking, and base screen height. Width is already a shared value. Height should be one shared value too, so the places cannot drift apart.

Right now MainDisplay configures the layout helper L and builds the stage's FitViewport with Dond.APP_WIDTH paired with a bare 640.0F. The same 640 also appears in the orthographic camera in MenuBGView, in the project calls StudioView uses to test which model contains a touch point, and in BaseScreen.getDisplayHeight. If anyone changes the height in one spot, layout, input mapping and picking quietly disagree. I introduce Dond.APP_HEIGHT next to APP_WIDTH and use it in all of these places. That is better than keeping local constants per class, because the value really is app-wide.

In this class both the L.configure call and the FitViewport must use the same value. Otherwise layout coordinates and stage coordinates no longer line up. The StudioView comment that mentions "APP_WIDTH x 640" should name the constant too. MenuBGView still positions its camera at y 320.0f, which is probably meant to be half the height; it still needs a look. With APP_HEIGHT set to 640, a test should confirm that viewport, camera and picking rectangles come out exactly as before.